Screens set their data-binding variable id as a hard-coded integer, such as 57 for the FCHL/UFCHL report screen. These numbers shift whenever the generated binding ids are renumbered, which silently binds the wrong view model or none at all. Each screen should stay correctly bound through such changes.

Right now FchlUfchlReportFragment overrides variableId with the literal 57. The base fragment probably hands that value to the binding when it attaches the view model. Those integers are just positions in the generated BR class, and they move whenever a layout anywhere in the app adds or removes a binding variable. A stale number then points at some other variable, and nothing fails at compile time. I'm replacing the literal with BR.vmFchlUfchlReportViewModel and importing ru.ralrovik.retail.BR. The compiler then resolves the id, and it follows any renumbering. A different mapping scheme isn't worth it when BR already exists for exactly this.

The same fix has to be made in every screen that hard-codes the id, including MainUkActivity, GoalMatrixFragment, MainFragment, TasksListFragment, and the dialogs. Each variable name has to match the one declared in that screen's layout. For this screen, fragment_fchl_ufchl probably declares vmFchlUfchlReportViewModel, but I still need to check. A misspelled name won't compile, which is the point. A test should confirm that the inflated binding has the view model set on it.